Creating a menu through the empty state's form is written out twice in the test code: once in MainActivityTest as private helpers, and once inline in StartRunner when the "menu" system property is set. The two copies can drift apart. I want one shared way for tests and the runner to open the form, type a name and tap Create, so both exercise the same steps.

MainActivityTest has private openForm and createMenu extensions on MainActivity. StartRunner repeats the same steps inline: tap btnStateAction, settle, take latestForm(), set the input text, click the positive button, settle. There are also small differences between them. createMenu always settles after clicking. savingLocksTheForm repeats the steps inline without settling, so it can check that the input and both buttons are disabled while the save is still running. I'll move openForm into the shared file next to settle and latestForm, as an internal extension on Activity rather than MainActivity, because StartRunner only has a generic Activity built from the launcher class. Next to it goes a submitMenu that types the name, clicks Create and returns the dialog without settling.

Not settling inside the helper is deliberate. It lets savingLocksTheForm inspect the form mid-save, and callers that want the save finished settle afterwards. That means eachDayKeepsItsOwnMealsAcrossARestart and StartRunner each call settle() after submitMenu. The existing tests already cover the behaviour: the locked-form assertions and the restart check should keep passing unchanged.